Three theme problems need fixing. If a theme folder has files but no .skin file, applying it hangs: the caller is never told it failed, and the init state is never marked as failed. If a downloaded theme zip fails to extract, the saved download-failure record is wiped anyway and the user still gets the "theme ready" notification, so a retry becomes impossible. And for the blend and mask icon styles, the icon frames are loaded from the wrong images. Themes should fail cleanly, failed downloads should stay retryable, and blend/mask themes should use their own background and foreground artwork.

In the theme-applying loop, the code walks the directory's files and loads the first .skin file it meets, then breaks. When the array is null or empty, the else branch calls listener.onFailed(). There is a gap, though. If files exist but none of them is a .skin file, the loop just ends. No listener callback fires and "KEY_INT_INIT_THEMES" is left untouched. Any caller waiting on the listener probably waits forever. I'll track whether a skin was found and, if not, call onFailed() and write 2 to "KEY_INT_INIT_THEMES". I'm assuming 2 is the failure value, based on the failed-init handling nearby, but I should confirm that against the empty-directory branch. Setting the flag inside the loop's else-path would fire once per file, so a flag checked after the loop is cleaner.

The download-completion task has two flaws. First, runBackground removes all five "key_theme_download_failed_*" keys before it even attempts extraction. Second, it always returns 0, even when ZipUtils.extractZipFile throws, because the catch only prints the stack trace. So onResultUI always builds the notification, and a broken archive leaves no record to retry from. The existing comment even says errors are only logged. I'll have the catch return 1 and move the key removal after the try block, so the keys are cleared only on success. onResultUI will then bail out unless the result is exactly 0, and I'll treat null as a failure too. The comment needs updating to match.

I could instead re-store the failure keys inside the catch. But that would mean reconstructing values that were just deleted. Deferring the deletion is simpler and avoids having two places to keep in sync.

For icon frames, the current code always decodes "theme_icon.frame.png" and "theme_icon.frame2.png", whatever the stored style is. Blend and mask themes ship different artwork: a "theme_icon_background.png" plus one or more foreground files prefixed "theme_icon_foreground_". For STYLE_BLEND or STYLE_MASK, I'll decode the background file, list the icons directory, collect the prefixed foregrounds, and pick one at random. Other styles keep the two existing frame files. listFiles() can return null, so I'll guard that. If no foreground exists, mFrame2 stays null and is passed to applyIconToItem. I still need to check that applyIconToItem tolerates a null second frame for these styles. It probably does, since decodeFile already returns null for missing files today.

Picking at random means each call can pick a different foreground, and frames are decoded fresh per call. That matches the existing behaviour of not caching, but it is worth keeping in mind. The new code uses List, ArrayList and Random, so the imports at the top of the file need a look.

Tests should cover the following. A theme directory with only non-.skin files should produce exactly one onFailed() and set "KEY_INT_INIT_THEMES" to 2. A directory with a valid .skin file should not trigger this new failure path. A corrupt download zip should leave all five failure keys intact and post no notification. A good zip should clear the keys and notify. For blend/mask styles, the background should come from "theme_icon_background.png" and the foreground should be one of the prefixed files. With no prefixed files, the call should not crash.